The redeem rewards screen never closes the Realm instance it opens for each view, so leaving the screen leaks it. The network callbacks for the voucher fetch also keep running after the user has navigated away. On success they reload from Realm and update the empty-state views. On failure they call getString, which throws once the fragment is detached. Leaving the screen should release its database handle, and late answers from the rewards request should be ignored without crashing. Behaviour while the screen is open stays the same.

RedeemRewardsFragment opens mRealm in onCreateView and never closes it. The fetch callback assumes the fragment is still alive. onSuccess dismisses the loader, hides the empty state and calls loadVoucherListFromRealm. onFailure shows the empty state and picks text by error code: "404" means no rewards, "0" means no connection, anything else is a server error. The "0" and server branches call getString. If the user leaves before the response arrives, onFailure can throw because there is no context, and onSuccess works on views that no longer exist.

Because the Realm is opened per view in onCreateView, I will close it in onDestroyView so each view releases its own instance. onDestroy would be the wrong place, since a fragment in a ViewPager can lose and rebuild its view several times. Once mRealm is closed on view destruction, the success path must not reach loadVoucherListFromRealm afterwards. So both callbacks need a check that the view still exists, and getView() != null fits that lifecycle exactly.

I will keep dismissing the loader outside the check so the dialog never sticks on screen. The code-to-message mapping stays as it is. RedeemStatusFragment has the same shape and needs the same onDestroyView close and the same guards in its callbacks. Other fragments that open Realm or call getString from callbacks probably need a similar review. A test should destroy the view while the request is pending, then deliver success and each failure code. It should confirm there is no crash, no Realm access after close, and that the loader is still dismissed. Normal success and failure while the screen is open should behave as before.